The middleware-dispatching helpers, such as the database, source, device and WiFi helpers, compare the middleware version code against the bare literals 3 and 4. They do this in every switch and in every "only on version 4" or "only on version 3" guard. Nothing in the code says what those numbers mean beyond an occasional comment, and one mistyped digit would quietly send a call to the wrong backend or to the default path. I want these comparisons to use named version values that live alongside the version code, with no change to which backend each call reaches.

Each accessor in DatabaseHelper reads UserAPI.getInstance().getMWVersionCode() and switches on it. Case 3 calls the UNFDatabase methods. Case 4 goes through XbhAidlApi.getInstance().getDatabaseInterface() and catches RemoteException. Anything else falls to default. The listener registration methods follow the same pattern with guards of the form getMWVersionCode() != 4. The public overloads return false in that case, and the private ones return true. The sibling helpers look the same. SourceManagerHelper and DeviceHelper switch on 3 and 4. DeviceHelper.isSupport and WifiHelper.hasWiFiModule bail out unless the code is 3.

The problem is readability and consistency, not behaviour. The meaning of 3 and 4 appears only in scattered comments, like "3: UNF database, 4: AIDL middleware service" in DatabaseHelper and a Chinese comment in SourceManagerHelper. Each helper restates that knowledge as a raw number. A reader has to trust that every literal means the same thing across files, and a search for "where do we special-case the AIDL middleware" cannot find these spots.

I'll give the version values names on UserAPI, right next to getMWVersionCode(), and refer to them everywhere. An enum would read nicely, but getMWVersionCode() returns an int and the callers switch on it directly. Converting every call site would change method signatures and touch far more code. Java switch labels must be compile-time constants, so the names have to be static final ints initialised with literal values. A getter or a value computed at runtime would not compile as a case label. Defining the constants somewhere else, such as a new constants class or each helper, would miss the point, because UserAPI is where the version code comes from.

The values have to stay exactly 3 and 4, or every branch silently moves to default. The default branches keep their current behaviour. So do the inequality guards: the public register and unregister overloads still return false off version 4, and the private ones still return true. WifiHelper also has a case label ahead of the version 3 branch that routes to the ADV helper, and it probably belongs to the same family of version values. I need to check how it is spelled now before I decide whether it gets a name as well. A purely mechanical substitution of the two literals leaves that branch alone.

This has to reach every helper that branches on the version code, not just DatabaseHelper. SourceManagerHelper, DeviceHelper and WifiHelper need the same substitution, and probably other helpers too, so I'll search the project for getMWVersionCode() comparisons. That includes guards written with == or !=, not only switch cases. Any remaining literal 3 or 4 next to that call would undo the benefit. Comments that explain the numbers can stay as they are.

A test should fix the constants to 3 and 4, so that a later edit cannot shift the routing. Then, with the version code forced to each value, a representative accessor in each helper should reach the expected backend: UNF for 3, AIDL for 4, and the default path for anything else. For DatabaseHelper, the test should also confirm that registerConfigListener and unRegisterConfigListener still return false when the version is not 4.